The connection package's request class no longer fits the transfer layer it plugs into. The sender, the response parsers and the new dial-push code now expect the request type from `app.bluetooth.transfer`, and they expect a command that can be refused and reported to its listener. They also use settings and callback names the class lacks: background (non-main-thread) callbacks, requests that expect no response, payloads allowed to be split, and attempt-based retry counts. The request should offer all of this, so those callers compile and behave as they expect. Existing listener subclasses and the current builder calls must keep working unchanged.

Today PacketRequest extends the transfer package's BasePacket, and its EventAdapter overrides the RequestListener callbacks typed on BasePacket. Each callback checks that the target is a GattConnection (onFailure also accepts a null target) and the request is a PacketRequest, then forwards to onConnected, onPacketReceived, onError, onPacketsReceived or onRetry. The Builder only knows its with* methods. isReadyToSend asks packet.requiresAck(). The transfer layer now has its own PacketRequest base and a Command interface whose listener gets onCommandFailure and which reports isBackground. PacketSender already builds through PacketRequest and calls withBackground, so this class has to meet that contract.

I will rebase the class on app.bluetooth.transfer.PacketRequest and implement Command. The listener overrides change their parameter type to the new base but keep their filtering. onCommandFailure casts a PacketRequest command and routes it into the existing onFailure(RequestTarget, …) override. That means a null target still reaches onError with a null connection, just as that override already allows. The alternative is a second adapter type for the new names. I'm not doing that, because every existing subclass of EventAdapter would then need to choose one.

Instead I chain the old hooks into the new names:
- onPacketReceived calls onPacket.
- onError calls onFailure.
- onPacketsReceived calls onPackets, which calls onDone.
- onRetry calls onTimeout.

Subclasses overriding either name then both work. One edge case needs care: the new onPacket and onFailure overloads take GattConnection and the connection-package PacketRequest. Calls made with those static types must resolve to the new empty hooks, not back into the RequestTarget overrides, or the chain loops. I should confirm that on the real types.

The builder gets alias methods that only forward: retryCount maps to withMaxRetries, maxAttempts(n) maps to n − 1 retries, priority to withStatus, ackRequired to withFlag, callback to withListener. It also gets three nullable settings: expectResponse, mainThreadCallback and largePayload. build() copies them onto the request only when they are non-null, so the defaults hold unless a setting is given. Those defaults are expecting a response, main-thread callbacks, and no splitting. withBackground inverts onto mainThreadCallback and keeps null as null. The constructor seeds sendTimeout from timeout and responseTimeout from interval. isReadyToSend switches to isAckFlag(), which is probably the new base's name for the same check; I still need to verify that.

For the connection and helpers I add accessors and notify wrappers over the existing ones. An attempts counter goes up in reset() and is cleared by markQueued(). notifyStart reports a retry only when attempts > 1. That assumes the connection calls reset before each attempt, which I still need to check in GattConnection. getMaxAttempts returns maxRetries, meaning the retries after the first attempt, as its comment says; callers must not read it as a total. getLastResponse prefers the pending partial packet over the last complete one. completesOnResponse looks at the last collected packet's isComplete flag. I should confirm that flag's polarity against the 0x40 multi-part marker before relying on it.

Other callers need updating too: the old BleRequest users move to PacketRequest, and GattConnection presumably needs to honour expectsResponse, allowSplit and isBackground. Tests should cover these points:
- maxAttempts(1) disables retries.
- withBackground(true) makes isBackground true, and null leaves the default.
- A subclass overriding only onDone or only onPacketsReceived is called exactly once.
- onCommandFailure with a null target reaches onFailure with a null connection.
- The attempt count across markQueued, reset and notifyStart fires onTimeout only from the second attempt on.